When I confirm "delete all" in the more-logs dialog, the dialog closes even if the database delete fails, and the failure is only printed to the console. Nothing deleted, nothing told. A failed delete should show an error, and the dialog should stay open.

Right now the delete-all handler asks for confirmation, calls deleteAllLogs, then disposes the dialog no matter what happened. Inside deleteAllLogs, an SQLException is caught and only has its stack trace printed. When the delete fails, the user sees the window vanish as if it had worked, while the logs are still in the log table and in logstemp. I want two changes. First, report the exception to the user in an error message box owned by the dialog, using the dialog's own title and the exception message. Second, close the dialog only when totalLogs is zero afterwards.

This relies on deleteAllLogs lowering totalLogs only on success, so I still need to check where totalLogs is updated. I'd rather gate on that existing counter than make deleteAllLogs return a flag. A test should force an SQLException and check that the dialog stays open with an error shown, and that a successful delete still closes it.